The live module's adapters, activities and binding classes look up layouts and view ids through the LiveResources and AppResources holder classes rather than the generated R class. They should use the module's own R resource references, so that resource ids come from the standard build output.

Right now ChangShaLiveNoColumnAdapter inflates its item view through LiveResources.LayoutRes.item_changsha_live_no_column. It imports com.mivefen.live.LiveResources for that one reference. The same indirection runs through the rest of the live module: NewsAdapter, the ChangSha chat and goods adapters, the entry and host activities, DataBinderMapperImpl and LiveLayoutBindingImpl. The last one also reaches into AppResources for layout_actionbar. Each of these swaps to com.mivefen.live.R, using R.layout and R.id. I'd rather not keep the holder class as a thin alias, because two sources of ids can drift apart.

Inflation behaviour stays the same here: it still inflates against the parent with attach set to false. I still need to check that R.layout.layout_actionbar and R.id.content_view resolve through the live module's R. The leftover LiveResources usages also need a look in files I haven't touched. A build, plus a smoke test that inflates each item layout, should confirm every id still resolves.